The download notification in DownloadService2 uses raw integer IDs for its small icon and its RemoteViews layout. Those numbers only work while the generated resource table happens to assign the same values, so any resource change can break the notification or show the wrong asset. It should refer to the actual icon and layout resources.

Right now showNotification builds the Notification with the literal 2130837596 as its icon and inflates RemoteViews with 2130903106. These are generated resource IDs hard-coded into source. The build tools can renumber them whenever drawables or layouts are added or removed, and then the code points at something else or at nothing. The intended targets are probably the push drawable and the notification_download layout. DownloadService1 and DownloadService3 use the same two numbers, so they should change together and stay consistent.

The fix is to import the app's R class and use R.drawable.push and R.layout.notification_download. That lets the compiler check the names. I don't want to resolve IDs at runtime through getIdentifier, because that keeps the fragility and only hides it. Behaviour otherwise stays the same: the ticker text, FLAG_ONGOING_EVENT and the MainActivity intent are unchanged. A useful test is that the notification posts with the push icon and the download layout inflates without a resource-not-found error. Other raw IDs elsewhere in the project still need a look.